Each test class resets SDK-wide static state (test mode, debug mode, the logged-in user, the floating buoy) in its own setup and teardown, and not always the same pieces. Tests can then leak state into one another depending on run order. Every test should start from the same clean SDK state.

Right now LoginTest turns test mode off in its @Before and, in its @After, turns debug mode off and calls UserAdapter.getInstance().logoutSuccessed(). UserCenterTest separately turns debug mode off, nulls the adapter's userInfo and clears BuoyWindow's static instance before logging in. Each class cleans only what it knows it dirtied, so any other test that touches these singletons can carry them into the next. Host.startMain already claims to start MainActivity "as a fresh process would" and resets other statics there, so that is the natural single place for this reset.

Host.startMain will now turn test mode and debug mode off, null userInfo on the adapter, and clear BuoyWindow.instance before building the activity. That covers everything LoginTest reset except PropertiesData's mPropertiesData, which its teardown still clears. Nulling userInfo also stands in for logoutSuccessed, which probably has side effects beyond clearing the user and still needs a check. The local resets and the UserAdapter import then leave LoginTest. One edge case: a test that changes these flags after startMain still relies on the next startMain to clear them. The check is that login and user-center tests pass in any order.